The shared data-binding adapters in CustomDataBindingAttributesKt use setter-style names such as setVisible, setBackgroundRes and setTextColorRes. These read like view setters, are easy to confuse with framework methods, and are inconsistent with adapters elsewhere that already use a bind prefix, such as bindAttachmentViewState. We want every adapter in this shared set to follow one clear naming convention. The conversation row bindings must keep working exactly as before. That means the same views get the same backgrounds, text colors, visibility and click handling.

In ConversationRowContactOursBindingImpl, the executeBindings block guarded by dirtyFlags & 0x3L calls three shared adapters. setBackgroundRes targets messageContainer, setTextColorRes targets statusText, and setVisible targets avatarImage, statusText, mboundView3 and mboundView6. The adapters are being renamed across the shared extensions, so every caller has to follow. This class is one of those callers.

Each call maps one to one: setBackgroundRes becomes bindBackgroundResource, setTextColorRes becomes bindTextColorResource, and setVisible becomes bindVisibility. The arguments and their order stay the same, so the avatar image still doubles as the error icon and still gets invokeErrorClick as its listener. The padding, long-click and text-setting calls are left as they are. So are the chat-specific adapters setMessageInfo and setAttachmentState, which live in other Kotlin files. I am not tempted to inline the visibility logic or keep old names as aliases. Aliases would preserve the inconsistency that this work is meant to remove.

Other binding classes need the same treatment, including the theirs row, the chat-room row and the search rows. One case is not a plain rename. In MessageSearchRowTheirsBindingImpl, setInvisible(avatarImage, bottomMessage) becomes bindVisibleOrInvisible with the boolean negated. That inversion needs care, and a test for it is worthwhile. For this file, a test should check that each flag toggles visibility on the right view, and that errors show the avatar and keep the listener attached. It should also check that the background and text-color resources land on messageContainer and statusText.